After dragging a photo to a new spot in the storyboard grid, the saved selection order is right, but the grid itself can show the photos in a different order for a moment, because the cells get shifted a second time. The grid should show exactly the current selection order on the very first frame after the drop. Users see a jumbled layout, and the test does not catch it.

In the storyboard test, the drag helper dispatches the up event and then idles the main looper for two seconds. After that it only asserts that the moved photo is first in SelectionManager.getCurrentList(). Two seconds lets any later rebind or animation settle, so a wrong on-screen order right after the drop goes unseen. That wrong order is the bug. The cells already sit where the drop put them, and onMoveItem's move notification then shifts them again. onItemDragFinished is empty, so nothing corrects them. The fix belongs in the adapter: onItemDragFinished calls notifyDataSetChanged so every cell rebinds from the list. I choose a full rebind over a targeted range or move notification because the drag has already changed the view positions, and I cannot trust any incremental notification to match the views.

For the test, I cut the post-drop idle to a single frame of 16 ms, so the test reads what the user first sees. I add a helper that takes the grid's children, sorts them by Y and then X to get the row-by-row drawn order, and reads each cell's R.id.ID_VIEW_HOLDER tag. The test then asserts that this shown order equals SelectionManager.getCurrentList() after moving the last photo to first. This assumes each tag holds the photo object and all picked cells are laid out. That probably holds for a handful of photos, but it is worth a check.